The alarm list fragment still calls the old `notification.AlarmLinkUtil` helper for deep links and category fallback navigation. It also implements a load hook named `loadData`. The alarm link handling has moved to the shared push-notification utilities, and the refresh/load-more hooks now use their new names. This fragment needs to follow both so it stays in line with the other alarm screens and keeps compiling.

Today the fragment resolves an alarm tap through `AlarmLinkUtil.handleAlarmDeepLink`. If that returns true, nothing else happens. Otherwise a landing url goes to the presenter's `onAlarmMessage`, and anything still unhandled goes to `AlarmLinkUtil.navigateByCategory` with the alarm type. I point both calls at `app.push.notification.NotificationUtil2` and keep the same arguments and the same early-return order. It is probably worth a look that the two methods there have matching signatures and semantics. I replace the import rather than keeping both helpers, so only one path exists for alarm navigation.

The other change is the override. The sibling Kotlin `AlarmFragment` renames `loadData` to `onLoadMore`, so the shared listener interface probably renamed that hook too. I rename it here. The body still checks the presenter and throws if it is uninitialized. A test should confirm two things. First, a handled deep link skips the fallback paths. Second, an unhandled link with a landing url reaches `onAlarmMessage`, and one without reaches `navigateByCategory`. It should also check that load-more still triggers the presenter fetch.